The server-backed Robolectric tests have no common home for their helpers. Each one reaches into whichever helper class happens to have what it needs. The manage-screen tests call a helper class in the "my" package to log in, post, read the toast and read the reply code. Other tests borrow static helpers from the news-detail test, or dig into the stub server's private store through reflection. Every test should be able to log in, call the server, read toasts and check stored data the same way, without depending on another test class. That would make the suite easier to read and to extend.

Today the manage-screen test class extends ServerBackedTest but routes everything through `Api`, a helper sitting in the `ui.my` package. It uses `Api.login(phone)` to sign a user in, `Api.post(path, kv...)` to hit the server and get back the raw reply string, `Api.toast()` to read the latest toast, and `Api.code(...)` to pull the code out of a reply. Elsewhere in the suite the same jobs are done differently. NewsDetailActivityTest defines its own static `login`, `api` (returns a JsonObject) and `commonToast`, and SharePopupWindowTest statically imports those from it. FeedbackTest reflects into `StubServer.store.feedbacks`. LoginTest uses `Api.get` to fetch raw text. The duplication comes from nobody owning these helpers, so each test grew its own or leaned on a neighbour.

The natural owner is ServerBackedTest, which every one of these tests already extends and which already provides `idleUntil` and `HOST`. Moving `login`, `toast`, a JSON-returning call, a raw `post`, a byte `fetch`, a `stored(name)` accessor and the theme setup there lets each test call them unqualified. I considered just making everyone import from `Api` or from NewsDetailActivityTest. That keeps the cross-test coupling, though, and ties test utilities to a production-like package path. The base class is the cleaner choice.

In this file the changes are mechanical. `Api.login` becomes `login`, `Api.toast()` becomes `toast()`, and `Api.post` becomes `post`. The birthday check still needs the raw reply string for its `contains` check, so the base `post` must keep returning the body as a String. The logout check `Api.code(Api.post("app/home/collect"))` becomes `json("app/home/collect").get("code").getAsInt()`. That means `json` has to send the current `App.sessionid` the same way the old helpers did. Otherwise a logged-out call would not reliably yield 2000. `login` must keep the old behaviour of going through LoginActivity and asserting `User.isLogin()`. `toast()` has to read whichever toast view the app uses. The old `Api.toast` and `commonToast` may have read different views, so I need to check which one each screen shows before merging them.

The tests themselves pin the behaviour. The nickname and phone validation messages appear as toasts. A duplicate phone leaves the stored phone at 13800000021. Logout returns RESULT_OK, clears SPHelper's "UserBean", and the server then answers 2000. After the other test files are migrated, `Api` may have no callers left, and I should check whether it can go.